The callback that handles the age-update response is named ClearUserIdCallback, but it clears nothing. On errno "0" it refreshes the stored user's info and posts 0 to its LiveData. The misleading name invites wrong assumptions about what a successful update does to the user session. It should be renamed to describe its real behaviour.

PickerConfirmListener sends the chosen age through ApiService.updateAge. It enqueues the callback with the updateResult holder and then sets selectedAge right away, whatever the server answers. The callback only acts when the response object is non-null and errno equals "0". In that case it calls UserInfoCallback.refreshUser with the stored user id from MMKVManger and null, then posts 0 to liveData. Nothing in that path clears a user id, so the current name is simply wrong. Its inline comment also refers to a call by an unclear name rather than naming refreshUser.

I am renaming the class to RefreshUserCallback and keeping its constructor and behaviour unchanged. In this listener that means updating the import, the enqueue call and the comment about the holder that is created on first use. Any other places that construct the callback need the same rename, and I still need to find them. No logic changes, so a test only needs to confirm that a response with errno "0" still triggers refreshUser and posts 0.